The VDC record keeps its maximum supported hardware version (parsed from values like "vmx-19") as an Integer. That is narrower than wanted and probably out of step with how other numeric values are typed. Store and expose it as a Long instead, with parsing unchanged otherwise.

Right now, when the service builds a VdcRecord, it reads "maxSupportedHardwareVersion" from the query record. It strips the "vmx-" prefix and parses the rest with Integer.valueOf. A null string stays null. VdcRecord holds the result in an Integer field with an Integer getter and setter. The wanted type is Long, so the field, getter and setter in VdcRecord move to Long. The parse here switches to Long.valueOf so the setter gets a matching boxed type. I keep the null check and the prefix stripping exactly as they are.

A non-numeric remainder still throws NumberFormatException, same as before. Callers of getMaxSupportedHardwareVersion that expect an Integer, such as comparisons, mappers or persistence columns, probably need a look and may need updating. A test should check that "vmx-19" yields 19L and that a missing value yields null.